Dagger resolves several `internal` `@Provides` methods in our SDK modules by their JVM method names. For an `internal` Kotlin function, that name carries a suffix derived from the Kotlin module name, so it can vary with how a module is compiled (build variant, module-name setting, how the module is consumed). When it drifts, code that refers to these providers by name stops matching. We want each such provider's JVM name fixed to the current release-form name, so the binding graph stays stable. The functions must remain `internal` to Kotlin callers.

In this module, `provideHttpApi`, `provideDownloadFileAction`, `provideDownloadHelper` and `providePlayListApi` are `internal` `@Provides` functions. So are `provideId3Configurable`, `provideLogCatPrefixTag` and `provideServiceLogTag`, which sit in a nested scope with their own `@Singleton` or `@Named` annotations. Kotlin compiles `internal` members to JVM names with a `$<module>` suffix. That suffix depends on the Kotlin module name, so these providers have no fixed JVM name. Anything that calls them by name, probably the Dagger factories compiled against them, is tied to one build configuration. The same pattern appears in the cloud app network module, the locked folder provider and nop modules, the private folder network module and the user validation module, so this is a project-wide fix and not a local one.

I plan to put `@JvmName` on each affected provider, spelling the suffix out explicitly, here `$private_folder_sdk_release`. That freezes the current release name. Making the providers `public` would also fix the name, but it would widen the SDK's Kotlin API surface, which these modules keep `internal` on purpose. Setting the module name through a compiler option is another route, but it is global and easy to lose in build config. A per-function annotation keeps the intent next to the binding. The drawback is that the string must be exactly right. A typo in the prefix or the suffix silently produces a different method name. Each Gradle module needs its own suffix (`private_folder_sdk_release`, `lockedfolder_sdk_release`, `cloud_app_model_release`, `user_validation_release`). Providers in nested objects need the annotation too. Duplicate provider names are fine as long as each stays within its own class.

Other `internal` providers in this file that I am not touching still need a look to decide whether they need the same treatment. A test should reflect over each module class and check that the pinned method names exist. It should also build the Dagger graph in both debug and release variants.